The desk test helpers duplicate plumbing that the messages and command helpers also carry: running the main looper, re-enabling ButterKnife's click debounce, waiting with a 15 s limit, finding shown text, catching started screens, clicking by text, setting private fields, and restarting the stub server with its seed data. Each area has its own slightly different copy, so a fix in one drifts from the others. I want the desk helpers to rely on one shared set of test utilities that all areas use, while the desk tests keep their current behaviour.

Today the desk helper class carries its own copies of several routines. idle() runs the shadow main looper. enableClicks() sets the static enabled flag on butterknife's DebouncingOnClickListener by reflection. until() calls TestSupport.waitUntil with 15000. shows() walks the view tree for a shown TextView whose text contains a string. started() drains the application's started-activity queue until one matches a class name. clickText() finds a TextView with equal text and clicks its nearest clickable ancestor. setField() writes a declared field by reflection. signIn() starts the server, enables clicks and resets Db. MsgFlow and CmdFlow hold near-identical copies of all of this, plus their own officer-session setup.

Nothing in these routines is specific to the desk screens, so they belong in TestSupport, which already owns the server, waitUntil and request inspection. I am moving idle, enableClicks, until, shows, started, clickText and setField there. I am also adding freshServer(), which does startServer() and then Db.reset(), because every sign-in path needs that pairing. At the same time MsgFlow and CmdFlow will share officerSession() for the USER_STR profile and cookie.

I keep the DeskFlow methods as thin delegates rather than rewriting every desk test to call TestSupport directly. The tests then stay untouched, and the class still documents the desk-specific pieces, such as signIn's token, user info and dlType. Making DeskFlow extend a shared base would also be possible, but static helpers and a private-constructor TestSupport point toward plain delegation.

For clickText I want TestSupport to take a predicate on the TextView, so areas that need contains or other matching can reuse it. DeskFlow passes an equals-on-text predicate to keep its exact-match meaning. The shared version must keep the walk up to the first clickable ancestor, falling back to the view itself, or desk tests that click labels inside clickable rows will silently stop working. That needs a check when I write it.

The edge cases are about preserving semantics. shows must still require isShown(), so hidden views do not satisfy assertions. started must still consume non-matching intents while draining the queue and return null on timeout. until keeps exactly 15000 ms. In signIn I call enableClicks before freshServer rather than between startServer and Db.reset; the three steps do not depend on each other, so the order should not matter. signOut keeps a plain startServer without a reset, as now, because signing out should not wipe data a test just created. The imports of shadowOf, ViewGroup, TextView and RuntimeEnvironment become unused here and go away.

The real check is the existing desk, messages and command suites. They should pass unchanged, since the behaviour is meant to be identical. It is worth confirming that a desk test run after a messages test still has clicks enabled and seed data restored, because the debounce flag and Db are JVM-wide statics. It is also worth confirming a desk flow that clicks a row label still opens the expected screen through started().